The login flow sends users to the wrong screen for two states. A user with no active realms lands on the "choose user" picker. A user who has not yet chosen a sub-user lands on the "my user roles" settings page. Each state should open the screen that fits it, so users can get past login.

In LoginActivityViewModel the `when` over AppState maps several states to a fragment through mCommit.load. At present SubUserNotChosen loads MyUserRolesFragmentKotlin with the settings_my_user_roles title, and NoActiveRealms loads ChoseMultiFragment with the tyra_choose_user title. These two are crossed. Someone without an active realm needs the roles screen to sort out their roles. Someone who has realms but has not picked a sub-user needs the multi-chooser. The fix is to swap the two targets and leave the newInstance arguments, titles and the `true` flag as they are. AgreementLess, with its REGISTER_USER_TAG setter, and ShouldConvertEmail stay unchanged.

Nothing else in this file needs to move. I should still check whether anything elsewhere depends on the old pairing. A test should put a user into each of the two states and confirm which fragment becomes visible. The multi-realm drawer test could probably cover the chooser case.